In the credit network history list, a row whose request type matches none of the known kinds can show another entry's background color once rows are recycled while scrolling. Such rows should show the plain layout background, so colors always match their own entries.

Right now bindData in CreditNetworkHistoryViewHolder runs a chain of case-sensitive contains checks on requestType ("Recieved From", "Reversed BY", then one more leading to givento, then "Reversed From") and sets mainlay's background color only when one of them matches. When none match, nothing is set, so a recycled view holder keeps whatever color it had for its previous item. That is the classic stale state problem with RecyclerView binding: every branch that sets view state needs a counterpart that resets it.

I'll add a final else that calls setBackgroundResource(0) on mainlay, which clears the background and matches the layout's default. I prefer clearing it to picking some neutral color, because an invented color might not match the layout. The order and spelling of the checks stay as they are, and I'll update the comment to describe the new fallback. A test should bind a matching item, then an unmatched one to the same holder, and assert the background is cleared.